The icon loading in ZonePagerAdapter calls Glide through short, unreadable method names like p, j and k. Nobody can tell what each request does, and the calls do not line up with Glide's public API. The icon requests should read in Glide's own terms, and each icon should look and behave the same as it does today.

ZonePagerAdapter picks an icon source in two ways. One path resolves iconUrl as a drawable resource through getIdentifier, and the other loads iconUrl directly. On each path it checks the "nightmode" shared preference to choose between ic_image_placeholder_night and ic_image_placeholder. All four requests end in the chain p(...).j().k().into(icon). The sibling adapters map those same letters onto Glide's API. In MockBannerAdapter, p becomes placeholder, j becomes dontAnimate and k becomes dontTransform. I apply that mapping here as well. That keeps the placeholder choice and the no-crossfade, no-transform behaviour, so icons should render exactly as they do now.

I only rename the builder calls. I leave the branching, the getIdentifier lookup and the odd sharedPreferences.edit() call in place, so behaviour stays the same. One alternative is to pull the four near-identical chains into a shared RequestOptions, as LiveClassSeeAllAdapter does. That restructures more than this rename needs, so I leave it for later.

A check should confirm that both day and night mode, on both the resource path and the URL path, show the right placeholder. It should also confirm that the icons load without animation or transformation.